In the analytics reporting path of VoiceCobubUtils, the local copy of the source value is named `source1`, which says nothing about its role. It should get a name that shows it is the value actually reported. Reporting behaviour must stay exactly the same.

Inside the TriggerExecutor's `execute()`, the code copies the captured `source` into a local named `source1`. If that value is zero or below, it becomes 100. It is then put under the "source" key of the JSONObject next to programId, radioId, type and subsource, and sent through `UmsAgent.onEvent`. The trailing digit only marks it as a second copy. It does not say that this is the normalized value that goes out. I am renaming it to `reportedSource`. Changing `source` itself is not an option, because the anonymous class captures it, so a separate mutable local is still needed. I am doing the same kind of rename in the other spots that use a digit suffix or a one-letter name, such as `holder1`, `photoUpload1` and the parameter `n`.

This is a pure rename. The `<= 0` check, the value 100, the JSON keys and the `onEvent` call all stay as they are, and subSource is still sent unchanged. A test should confirm that source values of 0 and -1 produce "source": 100 and that a positive source is passed through unchanged.